The face overlay graphic for the camera does not know which detected face it belongs to. Each graphic should carry the detector's identifier for the face it draws. This lets the overlay tell faces apart as they are tracked across frames and draw or label each one consistently.

CameraFaceGraphic extends GraphicOverlay.OverlayGraphic. It holds a mode and picks a color by advancing a static colorIndex through COLORS in its constructor. It also has an outline paint. It has no record of which face the detector assigned it to, so whoever creates or updates a graphic cannot tag it with that face. I will add a private int id field with a simple setId setter, placed next to setMode, which follows the same pattern. I am not passing the id through the constructor, because the existing construction from the overlay alone probably still has to work for current callers.

The id defaults to zero until it is set, so callers probably need to call setId when a new face is first seen. The code that tracks faces and creates these graphics needs a look so it actually passes the detector's id along. A test should confirm that the id given is the one the graphic keeps, and that it changes when it is set again.